The home screen class refers to the wrong types. Its view binding is declared and inflated as `WechatSalePresenter`, which does not describe the home screen's layout. The disposables field uses an unclear type, `b_2`. The `TrackableView` import points at a `tracking` package. HomeActivity should use its own layout binding, a standard RxJava disposable container and the exposure-tracking interface, so that it builds correctly and reads clearly.

Right now HomeActivity imports `databinding.WechatSalePresenter`, holds it in `binding`, and calls `WechatSalePresenter.inflate(LayoutInflater.from(this))` in onCreate. Right after that, onCreate reads `binding.loadingStatusView` and `binding.getRoot()`, so the object has to be the binding generated for the home layout. The name points at something unrelated and the package has no app prefix. The fix is to use `com.lorlanex.android.tiku.databinding.ActivityHomeBinding`. `loadingStatusView` and every other binding field used further down should then resolve against that layout. I still need to check those other uses across the file.

The `disposables` field is typed `io.reactivex.disposables.b_2`, and it is unclear what that type is. A field that collects subscriptions belongs in `CompositeDisposable`. Any add, clear or dispose calls elsewhere in the class should already match that API, but I'll check them. `TrackableView` now sits in the `exposure` package as an interface whose default `trackPageTitle()` returns an empty string, so I only update the import. The class does not need to override anything unless it wants its own page title. I'm not renaming anything in other files from here. A useful test launches HomeActivity and confirms that the layout inflates, the loading status view is wired up, and disposables are cleared when the activity is destroyed.